The data class for the header row of expandable test nodes is called `TestNode3`. The name says nothing about what the class is, and it is easy to confuse with other test-node types. Give it a name that says it is the node header, and update every adapter, view and fragment that refers to it. Behaviour must not change.

`TestNodesAdapter` uses `TestNode3` in two places. In `getItemViewType` it maps the item to HEADER and everything else to CHILD. In `onBindViewHolder` it casts the holder's view to `BaseTestNodeView` and calls `bindHeader` with the node, the type, a statistics loader and `onVisibilityChange`. The class holds id, title, course id, info lines, points limits, visibility and statistics, so it is really the header of a node. `TestNodeHeader` describes it. A typealias would keep the old name alive, and a wider refactor is out of scope, so a plain rename is the cleanest choice.

The rename has to reach every reference, or the build fails:
- the data class declaration
- the `bindHeader` extension signature
- `BaseTestNodeView.currentNode` and its `bind` method
- the `is` checks in `TestGradingAdapter`
- the constructor calls in `TestNodesFragment` and `TestGradingFragment`

The adapter's import changes too. No logic changes. The existing adapter tests only need to keep passing, confirming that header items still resolve to the HEADER view type and bind through `bindHeader`.